The share-in manager no longer builds against the current media, crash-reporting and IM APIs that the rest of the app now uses. Beyond compiling, the file-copy path for shared content is fragile: it only works when the stream it is given is a plain file stream, and it does not reliably release the streams it opens. Shared images, videos, files and text should keep being received and sent as before, and a copy of shared content should work for any readable input stream, always closing both ends. Otherwise sharing into the app fails.

Today the copy step in ShareInManager casts the incoming inputStream to FileInputStream and hands it to MediaUtils.copyToFile, storing the boolean result in saved[0]. The cast ties the copy to one stream type: content opened from a share URI need not be a FileInputStream, and a failed cast would throw a ClassCastException that the inner catch for IOException does not handle. Nothing in this method closes the input stream either. The outer catch reports through CrashReporter.log2, and several calls use signatures that have probably moved on: the four-argument LocalMedia constructor and a five-argument IMCenter.sendMessage.

For the copy I want to stop depending on the concrete stream type. I open a FileOutputStream on localFileName in a try-with-resources so the output is always closed. I pass the raw inputStream to a generic stream-to-stream copy helper. I close inputStream in a finally block. saved[0] becomes true only after the copy returns normally, so a partial copy that throws still leaves it false and goes through the existing IOException handling and logging. I could keep MediaUtils.copyToFile and add an instanceof check, but that would still leave non-file streams unsupported and still leave closing unclear. Copying at the stream level covers every case in one place.

The remaining edits follow the API updates. Crash logging moves to CrashReporter.log. Each LocalMedia built here, for shared images, shared video with its videoDuration, and the IMAGE_MESSAGE path that builds from localPath, now passes three more values. I give 0, 0 and 0L because nothing at these call sites knows them yet. I should check what those parameters mean, since dimensions or size left at zero might matter downstream. The text send through IMCenter.sendMessage gets one more null in the new parameter position, and sendShareCallbak and the false flag keep their places. Other files are being renamed in the same sweep, so any other caller of the old LocalMedia constructor or sendMessage overload probably needs the same update.

A test should share content whose stream is not a FileInputStream and check that the file is written and saved[0] is true. It should also force a failure partway through the copy and check that saved[0] stays false and both streams end up closed. Image and video shares should still produce a LocalMedia with the same uri, duration and resType as before, and a shared text should still reach sendShareCallbak.